The Krpc wrapper around a provider authentication info cannot be passed between Android components or saved in a Bundle the way the other authentication info types can. It cannot be duplicated either. When it is parcelled or copied, the wrapped info, the security token and the member serial number for auth sign-in are lost, or the operation fails. It should round-trip through a Parcel and produce an independent copy that keeps all of its state, including the login type it was built with. This matters because sign-in flows hand these objects across activities and clear passwords afterwards.

Today the class extends NXPProviderAuthenticationInfo and holds three final fields: the wrapped authenticationInfo, securityToken and memberSNForAuthSignIn. Its getters forward to the wrapped info and return null when that info is null. getLoginType is not overridden, so it reports the type passed to this wrapper. clearPasswordChars only wipes the wrapped array, because the base copy is empty. The class has no parcel constructor, no creator, no writeToParcel and no copy of its own. Whatever the base class does for those would ignore the three wrapper fields. The base class probably already has a Parcel constructor, writeToParcel and a copy method, or gains them alongside this, and that still needs a look.

I plan to follow the usual Android pattern. A typed Creator, a protected constructor taking a Parcel that calls super(in) and then reads the fields, and a writeToParcel that calls super first and then writes the fields in the same order. The wrapped info goes through writeParcelable and readParcelable with the base class's loader, so a null wrapped info and any subclass survive. The token uses writeString. The nullable Long uses writeValue and readValue rather than writeLong, which could not carry null. Keeping the read order identical to the write order is the main thing that can go wrong.

For copy I build a new wrapper from getLoginType(), so the wrapper's own type is kept and not the wrapped one. I deep-copy the wrapped info when it is non-null, so clearPasswordChars on one instance does not wipe the other's characters. Tests should round-trip through a Parcel with the wrapped info present and absent, and with memberSNForAuthSignIn null and set, then compare every getter and the login type. They should also check that clearing passwords on a copy leaves the original's wrapped password intact.